In the admin user menu, the Block and Permission actions should flip a user's account: Block locks or unlocks the account, and Permission grants or takes back admin rights. Today the holder method that does this is named as if it only fetched the user, which hides that it writes to the user's record.

UserViewHolder has a method, fetchUserThen(userId, fieldKey, dialogTitle), that returns early when TextUtils says userId is empty. The new menu callback decides a target value from the fetched user document: "yes"/"no" for user_locked, and "ADMIN"/"USER" for user_power. It then calls the holder to store that value. The current name says "fetch", but the call is really an update of one field. I am renaming it to updateUserField so callers read correctly. The callback passes a value as well as the key and title, so the parameter list and body still need a look to make sure they agree with that call. I will keep the empty-userId guard.

I am also exposing the row as a public `view` field set from itemView. External listeners probably need the row's view without reaching into RecyclerView internals.

Tests should pin down several things. Block toggles user_locked in both directions, and a missing value becomes "yes". Permission toggles user_power between ADMIN and USER. An empty userId leaves Firestore untouched.